Remembered-value checks in the composables, including radioButton's draw-block cache, compare slots against an opaque qj0.a sentinel. That hides intent and ties the code to an unclear helper. They should compare against the Compose runtime's own empty-slot marker, with no change in behaviour.

Right now radioButton reads composer.rememberedValue() and rebuilds the draw block through vz1(colorState, dotRadius, 26) when colorState or dotRadius changed, or when the slot is identical to qj0.a. qj0.a only works as the "nothing stored yet" marker, so the reader has to take that on trust. Composer.Empty is the runtime's documented value for an empty slot. Comparing against it makes the first-composition case explicit. It also lets me drop the qj0 import. The r82 and hv imports stay, since other code in the file still uses them.

The identity comparison with === has to stay as it is. Only the reference being compared changes. The same swap applies across the other composables: Kotlin files use Composer.Empty and Java callers use Composer.Companion.getEmpty(). The remaining uses of qj0.a elsewhere still need a look. A test should pin down that the draw block is built on first composition, reused when neither state object changes, and rebuilt when either one changes.